Syncing day progress to the remote store is broken. When today's progress entry is created remotely, its document gets a random name, while the entity's id field holds a different value. Later updates address documents by the local entity id, which may not exist remotely, so the whole batch commit fails. Document names and entity ids should line up, so that updates reliably reach the existing remote documents.

When today's progress is created, `UserProgressRemoteDataSource` sets the entity's `id` to `todayProgressDocId`. It then writes the entity under `userDayProgress` at `UUID.randomUUID()`, so the document name and the stored id never match. In the sync path, `mustUpdateEntities` is built by matching local entities to `existingRemoteEntities` on `offset`. Yet each `batch.update` reference is built from the local entity's `it.id`. The comment there already notes that updating a nonexistent id fails the whole commit. So any mismatch between the local id and the remote document name breaks the sync. The random-UUID naming guarantees that mismatch.

I'm fixing both ends. Creation will name the document `todayProgressDocId`, so new documents match their `id` field. For updates, I'll address the document by the id of the remote entity with the same offset, found with `first` on `existingRemoteEntities`. That can't throw, because the filter already ensures a match exists. Fixing creation alone wouldn't help: documents already written under random names would still be unreachable by local id. This also probably relies on the remote entity's `id` being the document name. That holds for new documents, but for older random-named ones it still needs a look at how remote entities get their id. If two remote entries share an offset, `first` picks one. The `UUID` import is no longer needed.

A test should create today's progress and check that the document name equals the entity id. It should also run a sync where the local and remote ids differ but the offsets match, and check that the update lands on the remote document and the commit succeeds.